The sketch UI tests can only click top-level entries of the frame's menu bar, not entries nested in a submenu. Each test class also writes its own teardown for the launched frame. Tests should reach nested entries as a user does and share one teardown that leaves the sketch open with its animations stopped.

FrameEntries already drives the launched frame through real clicks. It has `barMenu` for a menu on the bar, `entry` to find a showing `Menu` or `MenuItemButton` by its text, and `popup`, which right-clicks and then picks an entry. There is no helper for a bar menu, then a submenu, then an item in that submenu. I'll add a three-level `menu(menu, submenu, entry)` that chains `barMenu`, `entry(Menu.class, …)` and `entry(MenuItemButton.class, …)` the same way `popup` does. That lets the new object-commands test reach nested commands like a user would, instead of sending command numbers directly. SketchDialogsTest does that now in `markCentre`, which invokes 28710 through the registry; it should switch to 变换 → 标记中心.

SketchDialogsTest's `@After` runs `getMoveHandler().stopAll()` and then disposes the main frame, both inside one `invokeAndWait`. The new test class needs exactly the same teardown, so I'll move it into a `close(SketchController)` helper, which needs the `SketchController` import. The order matters. Animations must stop on the event thread before the frame goes away, because the next launch in the same run reuses the open sketch. Each test should check that its menu command has a visible effect, so that a wrong or missing submenu shows up as a failure.